The sound helper quietly ignores some of what callers ask for. Starting a sound effect always runs the worker with a fixed priority and no delay, whatever values the caller passes in. The vibration helper always buzzes for the same short, fixed time, whatever duration is requested. Callers should get the priority, delay and vibration length they ask for, so the game's sound and haptic timing can be tuned from the call sites. The vibration helper's name also has a stray numeric suffix that should go. The remaining player code, which compares states against raw numbers and uses needless casts, should be made easier to read.

Right now the method that starts a sound builds a new SoundTask with the literal arguments 1 and 0 around soundId. The priority and delay values it already has in scope are never used. vibrate2 takes a duration but passes a hard-coded 20 to Display.vibrate. Both bugs have the same shape: one value is inlined and the parameter is ignored. The fix is simply to forward the values the caller gave: priority and delay into SoundTask, and duration into vibrate. I rename vibrate2 to plain vibrate, since the "2" tells a reader nothing. That means the call site in MainCanvas has to change too. It passes 20, and it still does, so its behaviour stays the same. The startThread call there passes 1 for priority and 0 for delay, which matches the old hard-coded values, so that path is unaffected as well. Any other callers of startThread still need a look, because they will now get the priority and delay they actually pass.

While I'm in this code I want to remove the magic number 300 and use Player.PREFETCHED instead; the existing comment already says that is what 300 means. The close-before-switch block uses an odd temporary named current that aliases sfxPlayer. Calling getState and close on sfxPlayer directly does the same thing. The casts to Controllable before getControl are redundant, because Player already extends Controllable. That lets the import go too. In playMusic, the locals loop, fileName and listener only hold a constant -1, the "/dice.mid" path and this. Inlining them keeps the behaviour the same and makes the method read directly.

I'm choosing to forward the parameters rather than delete them. Deleting them would lock in the fixed values and make the signatures lie. The MainCanvas call sites already pass explicit values, so the intent was clearly to have them honoured. As for edge cases, vibrate still only fires when vibrateEnabled is true, and it still swallows any Throwable. A zero or odd duration now goes straight to the platform, where before it was masked.

A test should pin down that the priority and delay given to startThread reach the SoundTask unchanged. It should check that vibrate asks the display for exactly the requested duration, and that it does nothing when vibrateEnabled is false. It should also confirm that the prefetched-state checks still close or drop the effect player as before.